The permit screens post their "done" signal through an in-house navigation helper, and similar call sites use differently named helper methods, so it is unclear what each does. These screens should deliver their result to listening screens through the standard AndroidX fragment result mechanism before switching to the permits tab.

Right now the click handler builds a request key from `seed`, passed through `c_2.v0` when the parse of "0" yields zero (what that produces is unclear). It then hands an empty bundle, `target` and the key to `NavigationHelper.setFragmentResult`. If `fragment.callbacks` is non-null, it then casts it to `HomeActivity` and calls `selectPermitsTab`. Sibling call sites pass the same three arguments to helper methods named `navigateTo` and `navigate`. That naming hides what actually happens. The AndroidX fragment result call states the intent directly and removes our dependence on the wrapper.

The library call takes the fragment first, then the key, then the bundle, so I have to reorder the arguments rather than just swap the import. I keep the empty bundle, the key expression, and the ordering of posting the result before selecting the tab. I convert `CancelPermitClickListener` and `ServiceFragment` the same way. After that, `NavigationHelper` probably has no callers left, but that still needs a check.

A test should confirm that clicking delivers a result under the same key to a listener registered on the target's fragment manager, and that the permits tab is then selected.